In the super coupon list, a failed network request while loading more items leaves paging stuck. After the "网络异常" toast, scrolling to the bottom never tries again. The page counter has also already moved past the page that failed to load. When a load fails, the list should be able to retry the same page the next time the user scrolls, without skipping any results.

Two request paths in this fragment share one pattern. Each has an onError that only toasts "网络异常，请检查重试...", and an onResponse that clears isRefresh and then clears isLoading through mhandler.postDelayed after 1500 ms. The existing comments say plainly that onError never clears isLoading. So after a network failure the flag stays true and the scroll listener probably never starts another load. The page number was probably incremented before the request went out, so even if loading resumed, the failed page would be skipped.

In both onError handlers I'll decrement page, guarded by page > 1 so a failed first load or refresh doesn't go to zero or below. I'll then clear isLoading at once. I'm not reusing the 1500 ms delay here. That delay exists so the scroll that triggered a load can't chain straight into the next page, and after a failure an immediate retry is the behavior I want. I still need to confirm where page is incremented, so the decrement undoes exactly one step. Both comments that say onError leaves isLoading set need updating. A test should fail a page-2 request, check that page returns to 1 and isLoading is false, and check that page 1 never goes below 1.